The home frame activity is out of step with the rest of the app. Other screens and the eye-shield alarm helper now post and subscribe through the standard EventBus default instance, and they post `EyeShieldIconEvent`. This activity still uses an older bus handle with unclear names and older event, dialog, router and login calls. As a result, eye-shield icon updates never reach the home screen. There is also a real bug: when switching fragments, the home screen passes the bottom-tab index as the fragment's tab argument, so the wrong inner tab opens. The home screen should build against the current APIs, receive the events others post, and open the correct tab.

Today the activity registers with `d_2.a().a(this)` in onCreate and unregisters with `d_2.a().c(this)` on destroy and on logout. The names are unclear. Elsewhere, the alarm helper posts `EyeShieldIconEvent` through `EventBus.getDefault().post`, and the word-listening screens post `BackPressedEvent` the same way. The subscriber methods here follow the `onEventMainThread(SomeEvent)` convention, so delivery depends on two things: being registered on the same bus the posters use, and the parameter type matching the posted class or one of its supertypes. At the moment the eye-shield image handler takes `EyeShieldImageEvent`. The happy-icon post from `notifyHappyAndStartService` therefore never updates `eyeShieldImage`, even when the overlay exists.

I'm switching this file to `EventBus.getDefault()` for register and unregister, so it shares one bus with the posters. I'm also moving the two eye-shield handlers to the current event types: the icon handler takes `EyeShieldIconEvent`, and the switch handler takes the renamed switch event. I could keep the old handle around as an alias, or post both old and new event classes. But the neighbouring files have already dropped the old names. Keeping two names for one bus just invites someone to register on one and post on the other. The handler bodies stay the same. The icon handler still ignores events when the overlay image is null. The switch handler still only starts the alarm service when the shield is on and nothing is scheduled.

The tab bug sits in the fragment switch. When the target fragment has no arguments, a new Bundle is created, and `BaseVpFragment.KEY_TAB_INDEX` is set from `bottomTab`. That key describes which page inside the view-pager fragment to show, so it should carry `topTab`. Passing the bottom index only looks right when the two indexes happen to coincide. I'll change just that argument. The null-args path and `setArguments` stay as they are.

The remaining edits bring callers in line with renamed APIs elsewhere, and each still needs a look at its definition. The push and ad replay now call `JumpRouter.dispatchMessage` and `dispatchJump`, still with `false` as the last argument. `MessageDialog` is now driven through `setTitle`, `setMessage`, `setCancelable`, `show` and `dismiss`, while `setShowTitle`, `setMessageRes` and the button setters stay. Logout calls `LoginActivity.start`. The login handler switches on `event.type` instead of `event.state`. I still need to check that `LoginStateEvent` exposes `type` with the same enum constants, such as `LOGIN_OUT`. The permission dialog must stay non-cancelable, because its only way out is the button that requests permissions again.

There's one edge case in logout. It finishes every activity, starts login, and unregisters right away. onDestroy then unregisters again. With this EventBus, unregistering a subscriber that is no longer registered probably only logs a warning rather than throwing, but that's worth confirming. Registration still happens after setContentView and before ButterKnife binding, as it does now. I'm leaving that order alone.

Tests should pin down four things. First, posting `EyeShieldIconEvent` on the default bus updates `eyeShieldImage` when it exists and does nothing when it is null. Second, the eye-shield switch event starts the alarm service only under the existing condition. Third, a fragment switch that creates arguments stores `topTab` under `KEY_TAB_INDEX`. Fourth, a `LOGIN_OUT` login-state event finishes the activity, and the activity no longer receives events after destroy or logout.